The generated Parcelable wrappers for the ProductOverviewResponse nested types, such as SimilarProduct, Spec, Property and the product detail classes, still use the old Parceler API. They implement ParcelableWrapper and reserve identity slots by putting a placeholder constant into IdentityCollection. The Parceler runtime has since moved on. These wrappers need to build and behave correctly against the newer runtime so the product overview data can still travel between screens through Parcels.

Each wrapper currently implements Parcelable together with ParcelableWrapper of its model type. In the read path, when the id is not yet in the identity map, it claims a slot by calling identityMap.put(IdentityCollection.RESERVATION). It then creates the object and binds it with identityMap.put(realSId, created) before reading fields. That binding order is what lets a nested back-reference, like one reached while reading the price inside SimilarProduct, resolve to the object that is still being read instead of looping. Against the newer runtime, the wrapper interface is named ParcelWrapper and reservations go through identityMap.reserve(). So I switch the import and the implements clause to ParcelWrapper and replace the placeholder put with reserve(). The reserve-then-bind order stays exactly as it is.

I am not hand-rolling a sentinel or keeping the old constant around, because the runtime's own reserve call is the intended path. This is the same edit across every generated wrapper, including Spec, SpecBriefInfo, Property, ProductDetail, ProductDetail2 and ProductsOfSameBrand. The other imports in these files probably still need a look, as do any callers that reference the wrapper by its old interface name. A round-trip test should write a SimilarProduct with a nested price to a Parcel, read it back, and check that score, id, name and price match. It should also cover a shared reference appearing twice, to confirm identity is preserved.